The row mappers that build User objects from cursors still rely on the old user model. They pass a long positional constructor full of nulls and parse the account type through an awkward companion/parser indirection. The shared user model in com.elsalia.app.util.model is now the one the rest of the app is meant to use. The following-list mapper should produce that User, with the same fields populated as today, so callers see one consistent user type. Keeping two models in circulation invites mismatches.

FollowingRowMapper reads following_id and type from the cursor. It calls User.AccountType.Companion.getClass() purely for its side effect, then parses the type through AccountTypeParser.fromJsonRep. When the type is ARTIST it builds an Artist from artist_id and current_shop_name. It then calls the eighteen-argument User constructor, where only id, type, username, name, image_url, a false verified flag, the is_following boolean and the artist are meaningful and everything else is null. The sibling mappers (UserArtistMapper, PostDetailRowMapper, UserDataModel) are moving to the shared model's User.Type.valueOfJson and User.builder. This mapper has to follow, or it keeps producing the legacy type.

I'll import com.elsalia.app.util.model.User, parse with User.Type.valueOfJson, and compare against User.Type.ARTIST. The builder replaces the constructor because it names each field. That makes it obvious only username, name, imageUrl, verified(false), followed and artist are set, and it removes the null padding where a slip in position would silently misassign a field. The Artist construction stays exactly as it is. FollowingEntry is still built from the same cursor values and the new user.

The follow flag remains the boxed result of is_following == 1. Fields the builder isn't given should probably default to null, the same as the explicit nulls today, but that needs a check. A non-ARTIST type must still yield a null artist. Tests should cover an artist row and a non-artist row and assert the type, the followed flag, verified false, the artist id and shop name, and that unset fields such as location and counts come back null.